The media type passed through the "extra_type" intent extra is written as bare numbers: 4 for pictures, 5 for video, 6 for audio. These numbers appear in the upload services and the media editing screen, and each spot repeats the mapping in comments. That makes the code hard to read and easy to get wrong. The codes should be named in one shared place, and every reader and comparison should use those names. Behaviour must stay exactly the same.

UploadService reads "extra_type" with a default of 4. In saveMediaInfo it starts with URL_PICTURE_CREATE, then checks 4, 5 and 6 to pick the picture, video or audio create endpoint. Any other value keeps the picture URL. The same literal-number pattern shows up in KingUploadService, UploadMediaService, UploadChunkService and EditMediaActivity. EditMediaActivity also uses the numbers to choose its selection limits and to set the network type string. Nothing enforces that these copies agree. A comment is the only record of what 5 means, so a typo would quietly send a video to the picture endpoint.

I will put the codes in a constants class, ExtraType in module_base's constant package, with PHOTO, VIDEO and AUDIO. Each file imports it and compares against the names. I am choosing plain int constants rather than an enum because the value travels as an int intent extra. An enum would force every sender and receiver to convert, and the wire format must not change. The values have to stay 4, 5 and 6, and the default must still be the photo code. The fallback to the picture URL for unknown values also stays. Other callers that put "extra_type" into intents probably still use literals and need a look. A test should check that each constant routes to its create URL and that a missing extra selects the picture endpoint.